The balloon launcher for the wood puzzle loads its rocket and bubble images through a cryptic static helper, `b.f.e.a_2.c`. Its name says nothing about what it does. It also calls `BubbleHelper.randomDuration`, while the helper's duration-picking method is now `randomInRange` elsewhere in the codebase. The launcher should load drawables through the standard AndroidX support call and use the current helper name. The celebration of bubbles and rockets should look and behave exactly as it does now, and the class should be readable and consistent with the rest of the project.

The launcher runs as a `Runnable` with two branches, one for rockets and one for bubbles. Each branch creates an `ImageButton`, picks a drawable id such as `R.drawable.bg_selected_rocket_1` or `R.drawable.bg_selected_bubble_5`, and sets the image through `b.f.e.a_2.c(activity, rid)`. That name is opaque. The image is loaded from the activity and a resource id, so it is probably the same as `ContextCompat.getDrawable(activity, rid)`. I am swapping in the named AndroidX call, which needs the `androidx.core.content.ContextCompat` import. Other screens, such as the memory game and the guessing-game completion listener, are moving to `ContextCompat.getDrawable` in the same way, so this keeps the project uniform. It is better than wrapping the old helper, because a wrapper would leave the unclear dependency in place.

Each branch also calls `activity.slideView(ib, BubbleHelper.randomDuration(7000, 3000), rndXTo, sh, targetYValue)`. The helper method is being renamed to `randomInRange`, and the other callers now use that name, so both calls here must change too or this file stops compiling. The arguments stay 7000 and 3000. The `randomOffset(sw, cloudStartVal, new Random(), 256)` calls and the fixed 250-pixel sizing are left as they are. Behaviour should not change at all.

The main risk is that `ContextCompat.getDrawable` does not match the old helper on older API levels or with themed drawables. I would check that the rocket and bubble images still render the same way. Before building, I also need to confirm that `randomInRange` has the same signature and semantics as `randomDuration`. As a test, I would run both the rocket and bubble branches. Each spawned `ImageButton` should get a non-null drawable and a click listener, and its slide durations should stay within the same range as before.